The demo view that cycles through the game scenes keeps its timing state in three fields named timer, timer2 and timer3. The names say nothing about what each one holds. One marks when the current scene began, one marks the last time the demo stepped, and one counts steps. Anyone changing the scene guard, the auto-advance or the step pacing has to work out which field is which first. The fields should have names that describe their roles. Demo behaviour must not change at all: same scene order, same guards, same intervals.

The demo view keeps three long fields. `timer` is set when a scene switches and when the view initialises. `switchScene` reads it to ignore a second switch that comes within 200 ms of the last one, and `onDraw` reads it to advance on its own once more than 6000 ms have passed. The special-entry path writes it twice on purpose. It first sets it 500 ms into the future, so the difference is negative, the guard's "greater than 0" test fails, and the switch goes ahead. It then back-dates it by 5000 ms, so the 6000 ms auto-advance fires after about a second. `timer2` stores the time of the last demo step, and steps run only when more than 30 ms have passed. `timer3` counts those steps. Every 30th step forces `STATE_TIMING` and calls `timerFinished`, and the count is reset to zero on each scene switch.

Nothing is broken here. The problem is that the numbered names hide these three separate roles. The future-dating and back-dating tricks in the special entry are especially hard to follow when the field is just called `timer`. I'm renaming them `sceneStartTime`, `lastStepTime` and `stepCount`. `stepCount` is the one that matters most, because `timer3` was never a time at all. I considered putting the logic behind helper methods or named constants for 200, 6000 and 30. A plain rename keeps the risk at zero and leaves every expression exactly the same. The existing comments already explain the numbers, and I only need to update the special-entry comment to use the new name.

The main thing to be careful about is precedence and ordering. Every read and write has to map one to one. In `init`, `lastStepTime` is still seeded from the freshly set `sceneStartTime`, and `stepCount` still starts at 0. The assignment order in the special entry has to stay as it is: future-dating before `switchScene`, back-dating after. Otherwise the forced switch or the quick auto-advance would quietly stop working. The guard expression keeps its two strict comparisons, `> 0` and `< 200`. The auto-advance still resets `sceneStartTime` before calling `switchScene`. That makes the guard's difference roughly zero, and the `> 0` test fails, so the switch is not swallowed. Keeping that exact behaviour is why I won't reshape any of these conditions.

The fields are private, so nothing outside this class should reference them. It's still worth a quick project search to rule out reflection or debugging code. The same kind of naming cleanup is happening in game mode classes such as `Countdown`, where `init(boolean demo)` becomes `showExplanation` and the draw parameters become `width`, `height` and `stateChanged`. Those are parameter renames that change no call signature by type, so calls from this view should still compile. I should still check that nothing here depends on the old names.

Since this is behaviour-preserving, a test should pin down timing outcomes rather than names. After the special entry, the scene index should be `id-2` advanced once, wrapping from 8 to 0 where needed. A second `switchScene` within 200 ms should leave the scene unchanged. With an injectable clock, the auto-advance should fire just past 6000 ms since scene start, and every 30th step should call `timerFinished`.